The view bindings and activities look up view IDs through `R.id_2` rather than the standard `R.id` resource class. As long as that holds, the view lookups do not resolve against the generated resource IDs. Every reference should use `R.id` so the project builds and the views bind correctly.

In ActivityWeatherHotSelectCityTitleBinding, the bind method walks a labelled `missingId` block. It assigns `id` before each lookup of et_search, ibtn_back and ibtn_close, and it breaks out as soon as `ViewBindings.findChildViewById` returns null. The ID constants are read from `R.id_2`. The name `id_2` is unclear. Android generates the view ID constants as `R.id`, so these references probably do not compile, or they point at the wrong resource.

The fix is a straight rename of `R.id_2` to `R.id` at each lookup. It has to be the same everywhere the qualifier appears. That includes other binding classes and activities such as RiversActivity, where a library's `com.drake.net.R.id_2.title` becomes `com.drake.net.R.id.title`. I am not adding an alias or a nested class named `id_2`, because that would keep the odd name alive. The lookup order and the break logic stay exactly the same, so the ID reported on a missing view is unchanged. A quick check is that the project compiles and that binding each of these layouts resolves every view without hitting the missing-ID exception.